The bubble tab strip has three problems. Swiping right can go one column too far: with the last column at index 5, the window can reach offset 3, so one slot shows no tab. Dragging a tab into a full row sometimes gives the moved tab the wrong row or column, or crashes, because its position is read after the row has already changed. And bounce animations keep running after the tabs are cleared and rebuilt. Scrolling should stop exactly at the last column, a dropped tab should land where it was dropped, and clearing should stop all bounces.

The window shows columns offset through offset + 3. Both canScrollHorizontally and the swipe-left branch of the touch handling allow another step right while offset + 3 <= maxColumn. With maxColumn 5, offset 2 already shows the last column, yet the check still passes and offset goes to 3, leaving an empty slot. The fix is a strict less-than in both places so the two stay in step. I also need to correct the KDoc example to say offset 1 passes (4 < 5) and offset 2 does not. The no-data case still holds: with maxColumn -1 and offset 0, neither direction scrolls.

In the drop path for a full row, the code first removes lastView, gives it targetView's state, moves it into the source row, removes targetView, and only then calls findViewAt(row, column) to copy the destination's state onto targetView. By that point the destination row has changed. If the drop column was the last one, the view there is probably lastView, which has already been moved, so the lookup can return the wrong view or null, and the !! crashes. Looking the destination up earlier and keeping a reference is not enough, because if it is lastView its tag is overwritten by the time it is copied. So I snapshot the destination's state into a detached throwaway View with an empty ViewInfo before anything moves, and copy from that snapshot afterwards. The later animator logic that increments the shifted columns stays the same.

In the reset path, views are removed from both rows, but any running bounceAnimator keeps running on views that are now detached. I cancel each view's bounceAnimator before removing the views, while getAllViewList can still reach them.

Tests should pin down three things. First, with maxColumn 5, right scrolling stops at offset 2; with no data, neither direction scrolls. Second, dropping onto the last column of a full row gives the moved tab the expected row and column without crashing. Third, resetting during a bounce leaves no animator running.